There is no single way to start the driving screen. Callers describe an unaccepted dispatch ride under three different names, and they also pass whether the ride is paid in cash. I want one shared way to launch it that accepts each caller's own wording, so the screen always gets a consistent answer.

`DrivingActivity` has no companion today, so it offers no shared entry point. Callers probably build its intent themselves, each with its own flag. The names `shouldReadAD`, `isDispatchRide` and `needIgnoredTask` all mean one thing: the ongoing ride is a dispatch ride the driver has not accepted yet. I'd rather not keep three extras the screen has to reconcile. Instead, one factory takes all three names as optional `false`-defaulted parameters and ORs them into a single `EXTRA_DISPATCH_RIDE`. `isCash` goes into `EXTRA_IS_CASH`. Callers keep their own vocabulary but the activity reads one key.

The edge cases are simple. With nothing passed, both extras are `false`. Any one of the three dispatch flags set is enough for `true`. Existing callers still need moving to the factory, and whatever reads these values inside the activity or its base needs a look to confirm it uses the same keys. A test should check that the intent targets `DrivingActivity` and that `EXTRA_DISPATCH_RIDE` is `true` exactly when any of the three flags is set. It should also check that `EXTRA_IS_CASH` mirrors `isCash`.